The purchase screen talks to the Play billing client on its own, while the shared billing code connects to the store through its own connection types that the screen cannot use. The store connection should be usable as a standard RxJava single that reports purchase updates, so the screen can use the shared code.

Right now `BillingConnector` implements `Connectable<BillingClient>`, emits through a custom `Emitter`, and takes a `BillingCallback`. `FlowFactory.createFlow` builds it from the factory and flags. Bit 0 of the flags picks a standard invoker; without it the connector gets null. The result is wrapped in a `ConnectionFlow`. The view model needs a connection it can compose with other RxJava work and hand a `PurchasesUpdatedListener` to, and neither type allows that. I'll make the connector a `SingleOnSubscribe<BillingClient>` that takes the listener directly. `createFlow` then just returns `Single.create(connector)`. This matches how `AcknowledgePurchaseAction` is being moved off `AsyncAction`. It also lets each operation open its own connection.

The null dispatcher context still throws `IllegalArgumentException` before any connection starts. Inside `Single.create` that throw probably reaches subscribers as an error rather than a crash, so this needs checking. The connector body probably needs `BillingClientStateListener` and `BillingResult`, and every caller of `createFlow` must move to the new signature. Tests should pin down three things: a successful setup emits the client, a failed setup emits the mapped `ServiceError`, and a missing context fails without connecting.